The coroutine start helpers in `CoroutineStartKt` (`startCoroutine`, `startCoroutineCancellable`, its `$default` variant and the private `resumeWithException`) are written against short, unclear type and method names such as `d_2`, `m_2`, `b_2` and `i_2`. Nobody can tell what they refer to, and the file cannot be built or checked against the real Kotlin standard library and kotlinx coroutines. They should use the real continuation, result, intrinsics and dispatch APIs, and their behaviour should stay as it is. Starting a coroutine must still resume it with Unit or the body's result. A failed start must still fail the completion and rethrow. This behaviour needs test coverage.

Today `startCoroutine` and `startCoroutineCancellable` each build or intercept a continuation through `b_2`, wrap a unit value through `m_2.b(s_2.a)` and hand it to a dispatch helper on `i_2`. `startCoroutine` calls `i_2.c` with extra arguments `null, 2, null`, which looks like a defaulted call with the cancellation handler left out. `startCoroutineCancellable` calls `i_2.b` and passes `onCancellation` through. `resumeWithException` resumes the completion with `m_2.b(n_2.a(th))` and then rethrows via `sneakyThrow`. Going by their shapes, these map to `Continuation`, `Result` and its companion, `ResultKt.createFailure`, `Unit`, `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`, `DispatchedContinuationKt.resumeCancellableWith`, and `Function1`/`Function2`. The other files being moved to real Android, Glide and Firebase names follow the same pattern, so this is a rename to real APIs, not a redesign.

I keep the structure as it is, including the `$default` mask check (bit 4 nulls `onCancellation`), the try/catch and the unused `companion` locals. I only substitute real names. `Result` is an inline class, so the successful value can be passed as `Unit.INSTANCE` directly. A failure is passed as the object from `createFailure(th)`. I call `resumeCancellableWith` with an explicit `null` handler instead of going through another defaulted helper. That is a direct call to the same entry point and keeps `startCoroutine` and `startCoroutineCancellable` symmetric.

One edge case needs care. `resumeWithException` resumes the completion and then still throws. The caller of a start helper therefore sees the exception, and the completion also records a failure. If the intercepted continuation's own `resumeWith` throws, that exception has to reach both places as the identical object.

A test should pin down three things. First, `startCoroutineCancellable` with a non-suspending body (a receiver-greeting lambda) delivers the body's return value to the completion. That should hold through both the direct call and the `$default` call with mask 4. Second, `startCoroutine` resumes the given continuation with `Unit.INSTANCE`. Third, a continuation whose `resumeWith` throws makes `startCoroutine` rethrow that same exception, and leaves a `Result.Failure` carrying it as the completion's first result. A recording continuation with `EmptyCoroutineContext` keeps dispatch inline, so ordering is deterministic.